TableSync writes the synced reference tables to disk, but nothing can read them back, so other parts of the app cannot use the stored rows. Examples are the event catalogue and the common data such as packagings and trailers. It should be possible to get the rows of any stored table, with a clear result when a table is missing or corrupt. Also, an import whose JSON object has no keys should not crash.

Today TableSync only writes tables. getTableFilePath gives the file location per table id, but nothing reads that file back. New helpers, the event catalogue over sys_evt and the common-data loader that walks the tables directory, need the rows as a JSONArray. So I want one static reader next to the writer, and it reuses getTableFilePath so the path logic stays in one place. getTableFilePath is an instance method, so the reader builds a throwaway TableSync to call it. That is a bit odd but it avoids touching the existing method. The reader returns null when the file does not exist, or when reading or JSON parsing fails, and logs the exception. Callers then decide what to do: EventTable turns null into an empty array, and CommonDataLoader skips that table. Lines are concatenated without separators, which is fine for JSON.

Separately, importTables calls names.length(), but JSONObject.names() returns null for an empty object, so an empty payload throws. I treat that case as zero tables. Tests should cover: a missing file gives null, malformed content gives null, a valid array round-trips, and importing "{}" completes without error.